The icon view classes override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold with parameters named str, str2 or s, s2. These names do not say that the arguments are colour strings, or which one plays which role. Readers have to trace each call to find out. The parameters should carry names that say what they are, with no change in how anything renders.

In this class, drawLabeledIcon takes a single str. It passes str as the only opaque colour to drawTile, and the other three colours are "00000000", which is zero alpha. drawDualLabelBold takes str and str2. str2 goes to drawStripedTile, and the two values go into drawTile alongside the fixed "68b5ef". The comments also refer to "str", so anyone reading them has to know what str holds. The clearest fix is to rename the parameters to color and secondColor and update the comments to match. I prefer that over adding explanatory comments, because the meaning then shows at every use inside the body.

This is a rename only. Argument order, the 0.315f and 0.292f scales, and the strokeWidth assignment all stay the same. Parameter names in Java are not part of the override signature, so callers and BaseIconView do not need to change. For consistency, the sibling icon classes get the same renames, including those that use s and s2. No new test is needed, since output pixels should stay identical, and existing rendering tests should probably still pass.